The post details screen misbehaves when post data is reloaded or arrives incomplete. Each time the post is bound again, another page-dot indicator gets stacked on the media carousel, so the dots are drawn more than once. If the post has no "my post" flag or no cover list, the screen crashes instead of rendering. It should instead treat the post as not the user's own and show an empty carousel. The carousel should always show at most one indicator, and only when there is more than one cover.

When post data is bound, `feedPostDatum.getMyPost()` is used directly in an `if`. The same happens with `model.getMyPost()` in the type-3 click path. That value is probably a boxed `Boolean`, so a missing field unboxes to null and throws. The bind step also calls `feedPostDatum.getPostCover().size()`. Every time it finds more than one cover, it adds a new `RecyclerViewPageIndicatorCirlce` decoration to `recyclerviewFeedMedia`. Nothing ever removes the earlier one, so each reload adds another indicator drawn on top. Finally, `swapItems` is handed the cover list as is, even when it is null.

For the own-post checks I'll use `Boolean.TRUE.equals(...)`. A null then behaves like "not my post": the clap FAB stays clickable, and the type-3 action falls through to the undo-clap branch. That branch already guards `getClapByMe()` against null. I prefer this to a plain null check because it keeps each condition a single expression.

For the indicator, I'll keep a reference in a `pageIndicator` field. The snap helper already avoids double attachment by checking `getOnFlingListener()`. Item decorations can only be looked up by index through `getItemDecorationAt`, so holding the instance is the simplest way to call `removeItemDecoration` before deciding again. On every bind I remove the old indicator and null the field, then add a fresh one only if the cover list is non-null and larger than one. This also covers a reload where the count drops to one or zero: the old dots go away and are not replaced. For the adapter I'll pass an empty `ArrayList` when the cover list is null. The `ArrayList` import probably needs a check at the top of the file.

Tests should pin down the following. Binding the same post twice leaves exactly one decoration on the RecyclerView. Rebinding with a single cover leaves none. A post with a null `myPost` and null covers renders without crashing, with the FAB clickable and an empty carousel. A null `myPost` on the type-3 action does not open the delete dialog.